Activities and fragments call the shared helpers inconsistently. Some bind the alphabet side bar with one method name and some with another, and result callbacks go by different names in different places. The goal is one agreed naming across the app, so that screens such as the brand-selection screen compile against the common helpers again and behave the same way.

In this activity, the brand list wires its side index with sideBar.bindListView(listView, selectedAlphabet), and the background-task result arrives through an overridden onTaskResult(Integer, int, Object...). Other screens are being moved to a single vocabulary. PpFragment currently calls sideBar.attach and is moving to bindViews. FindmmActivity and ChooseSellCarActivity are renaming their onTaskResult override to handleResult. Because this activity keeps @Override on that method, its signature has to match whatever BaseActivity now declares, or the build fails.

I'm only renaming here: bindListView becomes bindViews, and onTaskResult becomes handleResult. The argument lists stay exactly as they are, and the type == 110 parsing body is left alone. Before building, I still need to confirm that the side bar class actually exposes bindViews(ListView, View) and that BaseActivity declares handleResult. A compile check across every subclass is what really verifies this. Beyond that, a quick test should confirm that type 110 still fills the list as before.